The helpers in AppUtils still import AppComponent from the app.di package. The app-wide component interface now lives in the di package, and the application already builds against that one. So these helpers refer to a component type that the rest of the app no longer uses. Their names are also inconsistent: coreComponent, coreComponentFromContext, coreComponentFromFragment and launcherProvider don't read as getters or say what they take. AppUtils should hand out the di component, and the helpers should have clear getter-style names so callers from activities, contexts and fragments can tell them apart.

Today AppUtils exposes three ways to reach the app component, one each for an Activity, a Context and a Fragment. Each takes the application context and casts it to ComponentProvider if it implements it. It calls getAppComponent and throws IllegalStateException when the provider or the component is missing. A fourth helper, launcherProvider, does the same against LauncherProviderOwner, and clearAllData uses it to call openLauncher before finishing the activity. The return type comes from the app.di.AppComponent import. The application class now implements its component from di.AppComponent, which extends NavigatorComponent and declares the preferences, SOAP, provider, logger and similar getters. So the old import points these helpers at the wrong type.

The fix for the type is just the import. I switch it to di.AppComponent and leave the ComponentProvider import from app.di as it is. The lookup logic doesn't change: the instanceof checks, the null fallbacks and the exception messages stay word for word. I could keep the old method names and only fix the type. But I'm touching every helper anyway, and the bare names coreComponent and launcherProvider read like fields and don't say which receiver they take. So I rename them to getCoreComponentFromActivity, getCoreComponentFromContext, getCoreComponentFromFragment and getLauncherProvider. The context variant keeps its checkNotNullParameter call with "<this>" as the label.

The rename breaks every caller, so I need to search the project for the old names and update each one. Inside this file that means clearAllData. I also need to check that ComponentProvider.getAppComponent itself returns di.AppComponent. If it still returns the app.di type, the local variable assignment won't compile, and I need to look into that before relying on the import alone. The launcher side probably also changes. LauncherProvider now extends ScreenLauncher and declares openLauncher, and ServiceComponentOwner supplies a default getLauncherProvider. Whatever implements openLauncher, probably ActivityNavigator starting SplashActivity with new-task and clear-task flags, has to be in place for clearAllData to behave as before.

For tests, I want to pin down each getter with three application contexts. One that implements the owner interface and returns a component should get that exact instance back. One that doesn't implement the interface should throw IllegalStateException with the current message. One that implements it but returns null should also throw. For clearAllData, a test should check that openLauncher is called on the launcher the application returns, and that the activity is finished afterwards.